On the article page, the confirm button of the "确定要分享么？" dialog does nothing, and tapping the share button in the article header does not open the dialog at all. Sharing should open the system share sheet with the article's title and plain-text body. The same should happen in the answer, release and problem detail screens, whose share confirmations are also empty.

In ArticleActivity the click handler sends only all_share_ll to getShare("确定要分享么？"). The header's article_details_share_rl has no case in that switch, so tapping it does nothing. The ConfirmDialog's confirm() is empty, which means confirming closes the dialog and nothing else happens. I'll add the header id as a fall-through case next to all_share_ll. In confirm() I'll call a new shared helper, AppUtil.shareText. It builds an ACTION_SEND text/plain intent, puts the title in EXTRA_SUBJECT, and wraps the intent in a chooser. The body comes from HtmlUtil.StripHtml(htmlStr), so targets get plain text and not markup.

I'm putting this in AppUtil, not in a private helper per activity, because AnswerDetailsActivity, ReleaseDetailsActivity and AnsProblemActivity have the same empty confirm(). Some of those have no body to send. When the text is null or empty, EXTRA_TEXT falls back to the title alone, which avoids a trailing newline. The test should click the header share button and confirm the dialog. It should then assert that the started intent is ACTION_CHOOSER, that it wraps an ACTION_SEND of type text/plain, and that its text begins with the title.